The list adapters (MatchAdapter, HomeFeedsAdapter, FeedsAdapter, HighlightAdapter) are now plain Kotlin properties. Their listeners and loading state are exposed that way, and the list callbacks take read-only List parameters. The Activities still use Java-style setter calls such as setOnMatchListener(...) and setLoading(...), and still override the callbacks with MutableList parameters. The home screen, detail screens and list screens must be updated to the new adapter and callback surface. The goal is for the app to compile and for tapping a match, feed or highlight to open the same detail screen as before.

The home screen builds four adapters: top matches, top feeds, top highlights, and today's matches. It attaches a listener to each with a setter call that wraps an anonymous object. These are setOnMatchListener, setOnFeedsListener and setOnHighlightListener. Each listener either calls detailMatch(match) or builds an Intent with the item's bundle under "arg_feeds" or "arg_highlight" and passes it to showInterstitial. Because the adapters now declare these listeners as Kotlin var properties, the setters are probably gone. I will switch to property assignment, for example topMatchesAdapter!!.onMatchListener = object : OnMatchListener { ... }. The listener bodies stay the same.

The same change spreads to the other screens that use these adapters. DetailFeedsActivity, DetailHighlightActivity, PlayMatchActivity, FeedsActivity and MatchesActivity all assign the listener as a property. FeedsActivity and MatchesActivity also replace setLoading(true/false) with loading = true/false. Callback overrides such as onLoadSuccess drop MutableList for List, because the controller interfaces probably changed in step. Match's isForceJudge() and isJudge() become property reads. PlayMatchActivity needs an explicit findViewById<ImageView> inside Picasso's into(...), since inference no longer picks the type. The remaining call sites in files not covered here still need a look.

Property assignment is the natural fit once the adapters hold plain vars. I could keep setter functions on the adapters next to the properties, but that gives two ways to do the same thing. Worse, a fun named setOnMatchListener would clash with the property's generated setter signature on the JVM. For the home screen I keep the existing !! on the nullable adapter fields. They are assigned on the line just before, so the behaviour stays the same. The two places that use ?.onMatchListener = ... already tolerate a null adapter.

Edge cases are few. The listener is set before the adapter is attached to its RecyclerView, the same as today, so the first bind already sees it. A test should check that tapping an item in each home list reaches the right path: detailMatch for matches, or an interstitial Intent with the correct extra key for feeds and highlights. It should also check that paging on the list screens still shows and hides the loading item.